The activities carry explicit casts on every findViewById call, such as (Button) and (RelativeLayout). The casts are redundant and clutter the code, and they make Android Studio flag warnings. The cleanup should cover ResetNonce and the other activities, and runtime behavior must stay exactly the same.

In ResetNonce.onCreate, confirm_reset_nonce and back_from_resetnonce are assigned through casts to Button and RelativeLayout. The other activities do the same thing, and so do the snackbar_text lookups on a Snackbar's view. Since the project compiles against an API level whose findViewById is generic (<T extends View> T), the compiler probably infers the type from the assignment target. That makes the casts redundant, which is why lint reports them. The intended result is one consistent style everywhere.

I'm removing the casts and changing nothing else. I'm not switching to view binding or a similar library, because that would change layouts and the build for no functional gain. Type inference only works when there is a typed target, so any lookup used inline in an expression would still need a cast. The field declarations stay as they are. A wrong type still fails at runtime as before, just at the assignment. No new test is needed: the build plus existing screen tests, if there are any, cover it.